The screens that call the backend over HTTP refer to the Volley networking library through short, unclear names such as o, n, u, p.a, e_2 and one-letter methods like a(), l() and r(). This is hard to read and review, and it likely ties the build to one particular form of the library. I want these screens to use Volley's normal public classes and method names, so they build against the standard library and a reader can see what each call does. Request behaviour, timeouts and dialog handling must stay the same.

In ReCaptureImage_Id the fetch method shows a LoadingDialog and builds a queue with p.a(this). It then creates a b.a.a.w.o with method 0, meaning GET, aimed at requestUrl. The success listener overrides a(String) and dismisses the dialog before parsing. The error listener overrides a(u) and dismisses the dialog before the error page opens. The anonymous subclass overrides r() to return "utf-8" and l() to return the JSON content type. It sets an e_2(60 * 1000, 1, 1.0f) policy through a() and enqueues with queue.a(). The logic is fine. The problem is only that none of these names say what they are.

The mapping is clear from how each name is used. o becomes RequestQueue and p.a becomes Volley.newRequestQueue. n<String> becomes Request<String>, and b.a.a.w.o becomes StringRequest. b_2 becomes Response.Listener with onResponse, and a_2 becomes Response.ErrorListener with onErrorResponse, which takes a VolleyError. r() and l() become getParamsEncoding and getBodyContentType. e_2 becomes DefaultRetryPolicy, applied with setRetryPolicy and enqueued with add. I keep the literal 0 for the method rather than switching to Request.Method.GET, so the change stays a pure rename. The @Override annotations will fail the compile if any mapping is wrong, which is my main check.

The other activities need the same treatment. Some of them also override a body method, which becomes getBody throwing AuthFailureError, and a headers method, which becomes getHeaders. getHeaders has to be public, not protected. The build file probably needs the standard Volley dependency, and that still needs a look. A test should pin down that this screen still issues a GET to requestUrl with a 60-second timeout, one retry and a 1.0 multiplier. It should also check that the dialog is dismissed on both success and error.